The news list adapter has several confusingly named identifiers that make the code harder to read and maintain. Two helper methods take a position argument named `i`. Two ad-binding methods build their clickable-view lists under the odd name `xclickableViews`. The `onBindViewHolder` parameter is misspelled `viewHolderl`. Related classes have similar problems, such as a constructor parameter that is capitalised like a class name and a vaguely named boolean for the "show AppLovin first" preference. I want these names cleaned up so they say what they hold. Runtime behaviour must not change.

The adapter works, but several local names in it get in the way of reading it. `populateUnifiedAdView` and `showApplovinAdView` both take an `int i`. In `showApplovinAdView` that value is the adapter position used to look up `appLovinNativeAdViews`, so `i` hides its meaning. `onBindViewHolder` receives `viewHolderl`, which looks like a typo of `viewHolder` and is easy to confuse with the `holder` variable cast a few lines later. Two Facebook ad binding methods each build a `List<View>` called `xclickableViews`. The `x` prefix carries no meaning I can tell; the list simply holds the title and call-to-action views.

My approach is plain renames, each confined to the method that declares the name. `i` becomes `position`, matching the name `onBindViewHolder` already uses for the same concept. `viewHolderl` becomes `viewHolder`. `xclickableViews` becomes `clickableViews`.

I considered going further. In the native banner method, `clickableViews` is filled but never passed anywhere, because `registerViewForInteraction` there is called only with the ad view and icon. That variable could be deleted, or the call could be changed to use it. Either option is a behaviour question about which views are clickable, not a naming one, so I'm leaving the list as it is and only renaming it. For the same reason I'm not touching the unused position parameter in `populateUnifiedAdView`. Whether it should be dropped needs a look at its callers first.

There are a few edge cases to check. Renaming `i` to `position` inside `populateUnifiedAdView` and `showApplovinAdView` must not shadow a field called `position`. In `onBindViewHolder` the name `position` already exists, but these are separate methods, so there is no clash. Inside `onBindViewHolder`, `viewHolder` must not collide with any other local; `holder` stays `holder`, so it doesn't. Because these are parameter and local names, no callers need updating.

The same cleanup belongs in neighbouring classes. In the Facebook ad listener, the constructor parameter `NewsListAdapter` shadows the class name. It should be `newsListAdapter`, matching the field it is assigned to. In the older `NewsAdapter`, the boolean read from the `dev.show_applovin_first` preference is called `active`. Renaming it `showAppLovinFirst` makes the following branch to `loadAppLovinNativeAd` read naturally. The preference key and its default stay exactly the same.

No new test is really needed. Compiling is the main check, since a missed rename breaks the build. Beyond that, a quick manual pass, or an existing adapter test if one exists, should confirm that headers, footers and ad slots bind as before. It should also confirm that the AppLovin lookup by position still returns the right cached view.